The helper that downloads the barcode scanner APK and opens the installer only accepts the remote-camera add screen, so no other screen can reuse it. The cancel button of the "no barcode scanner" prompt also relies on its own screen-specific listener. Both should be shared and reusable.

Right now `downloadAndInstall` takes a `RemoteCameraAdd`. It checks the URL with `URLUtil.isNetworkUrl` and then opens the installer. That work probably needs only `Activity` and `Context` methods, so I'll widen the parameter to `Activity`. Before I do, I need to confirm the body touches no `RemoteCameraAdd` members. Existing callers such as `DialogOkListener` pass a `RemoteCameraAdd`, and that is still an `Activity`, so they compile unchanged. I'm keeping the method static and keeping `throws IOException`.

For the dialog's negative button, `DialogCancelListener2(this)` holds the activity only to answer a cancel press. The dialog closes on its own when a button is pressed, so a shared no-op listener should be enough. That is the same kind of listener `MainActivity.showAlert` uses for its OK button. I still need to check that `DialogCancelListener2` really does nothing else, such as finishing the activity. If it turns out to be unused after this, it can be deleted. A test should pin down three things: cancel only dismisses the prompt, OK still starts the download thread, and the helper works when called from a plain `Activity`.